The TOF average scan capture indicator aborts the whole run with an InterruptedException when the consign unit is anything other than microseconds or the TOFD, ATFM and FTP cases. An unsupported unit should just give no result for that indicator, and the run should carry on.

In CaptureIndicatorTofAvgScan the unit dispatch averages samples only when consign.unit is EnumUnit.MICROSECONDS. The TOFD, ATFM and FTP branches, per the comment, yield NaN. The final else throws a bare InterruptedException. That exception means thread interruption, not an unsupported setting. It probably ends the capture run, so one misconfigured indicator kills every result. The simplest consistent fix is to set resultValue to Double.NaN in that else branch, the same way the other unsupported units are handled. A dedicated exception or a log-and-return would add new paths for callers to deal with. NaN already flows through the existing downstream handling. That includes the later logic where the mean with no finite sample is NaN rather than a division by zero.

I also update the comment so it no longer says other units end the run. The method may still declare throws InterruptedException for other reasons, so that needs a check. A test should pin down that an unlisted EnumUnit produces NaN without throwing, and that microsecond averaging is unchanged.